The home tab's course cards are broken. The search view model that feeds them, and the card view that uses it, refer to names that do not resolve: LiveData helpers, the session lookup, the data source's load-state fields, the data source factory's members, and several helpers in the card view. Because of this the feature does not build. The card view also has no way to tell the view model which list to load, or to ask for the list again.

The wanted outcome is that the course cards build and work. Opening the tab should load the limited course list page by page. Loading it again should start the list over. A failed page should be retryable.

Today SearchViewModel turns each query string into a PagingResult. For every query it builds a new CourseListDataSourceFactory and a LivePagedListBuilder, then derives refresh and network state by switching over the factory's sourceLiveData. A null query throws. This code calls the static Transformations.map and Transformations.switchMap, which are probably not available in the lifecycle version in use. It also reads initialLoad and networkState on the data source, but I expect the data source exposes initialState and afterState instead; I still need to check that. The sessionId lookup uses AccountManager2.instance.getSessionId(), where the accessor is getInstance() and the value is uuid. The factory's sourceLiveData is private, and the two invalidation calls the view model forwards to do not exist on the factory. Finally, results is private and nothing ever sets queryLiveData, so the card view cannot start a load.

I am switching to the map and switchMap extension functions rather than wrapping the old static calls. In the factory I will expose sourceLiveData and add a full reload that invalidates the data source, plus a retry that goes through cancelRetry. In the view model I will make results public and add a load(url) method that sets the query. The card view reads the list address from the constant's limited-list URL. Setting the same URL again still makes map produce a fresh factory and paged list, and that is exactly what a reload needs. Because load takes a non-null String, the null branch cannot be reached from the view.

The card view also needs its imports, Rx calls, ViewModelProvider class argument and adapter currentList access brought in line. It also needs CourseStatusType and the LATEST_COURSE pref key. A test should check three things. Two calls to load must yield two distinct results, and pagedList must follow the latest one. Refresh and network state must come from initialState and afterState. The two lambdas in PagingResult must call the factory's reload and retry.